In HongGuoHelpers, several composable helpers name their local restart-scope variable `endRestartGroup`, the same as the composer method it comes from. One file-writing block also names its lock variable `tryLock`, after the channel method. These names read like method calls and make the restart-block wiring and the locking check harder to follow at a glance. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same restart blocks with the same arguments, and the same lock check and error message.

Today every composable helper in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a local called endRestartGroup, checks it for null, and if it is present assigns its block field a new restart lambda. The helpers that do this are SummaryPanelBlock, LabelBoxBlock, SettingsRowBlock, SettingsSectionBlock, SettingsScreenBlock, and a SharedLambda with tag 14. The profile-writing code does the same thing with a file lock. It opens a FileOutputStream on profileInstaller.target, gets its channel, and binds channel.tryLock() to a resource named tryLock. It then throws an IOException if that is null or not valid.

Nothing is broken here. The problem is that these variables are named after the method that produced them, not after what they hold. A reader who sees "endRestartGroup.block = ..." briefly takes it for a method chain. The same goes for "tryLock == null". The value really is a RestartScope in one case and a FileLock in the other. So I want names that match their types: restartScope for the scope and lock for the lock.

I considered whether to go further. I could pull the repeated end-group-and-assign sequence into a shared helper, since it appears at least six times. But each site builds a different block type from a different argument list, and the comment at the summary panel site stresses that the captured values must be exactly the resolved ones. A helper would still need the block built at the call site, so it would save little and touch ordering. A plain rename keeps every site's shape intact and carries no risk. I will apply it at every site, so the file stays consistent rather than mixing old and new names.

The only edge cases are scoping and shadowing. Each restartScope is a method-local declared just before its use, so reusing the name in different methods causes no clash. I still need to check that none of those methods already has a parameter or earlier local named restartScope. The lock rename sits in a try-with-resources header, and its scope ends with that try block. I need to make sure nothing inside the 512-byte copy loop, or the enclosing try over input, already uses the name lock. The null check, the isValid check and the exact message "Unable to acquire a lock on the underlying file channel." stay the same, as does the resource closing order of lock, channel, then stream.

Nothing else in the project should need to change, because these are locals and are invisible outside their methods. The block constructors keep their argument lists and order. The byte tags passed to LabelBoxBlock, SettingsRowBlock and SharedLambda (0, 3 and 14) also stay the same.

For verification, the code should compile with no new warnings about shadowing. Existing behaviour tests should pass unchanged. If there is coverage of the profile writer, a test should still confirm that a failed or invalid lock produces that IOException message. Any recomposition test should still see each restart block rebuilt with the same arguments as before.